Several test suites each build their own sign-up request and then copy the access token, user id and user into the app's preferences by hand. The code is near-identical but written slightly differently in each place. The base test helpers should cover custom sign-up fields and storing a session, so that every suite signs up and logs in the same way, the way the app itself does.

Today the shared helper only takes a name. It builds a fixed JSON body with name and provider "none", calls app.service.api.signUp and returns the token and user. The login helper then writes them to app.pref with setAccessToken, setUserId and setUser. The friends tests need extra fields such as country, division and arbitrary extras, and so do the account tests. The timer tests need count_per_minutes and device_uuid. So each of them repeats the request-and-store steps. The timer tests even assign pref properties directly rather than calling the setters, which probably amounts to the same thing but reads differently.

Rather than adding optional parameters for every field a suite might want, I let signUp take a whole JSONObject. The name-only form becomes a thin wrapper over it. I pull the three preference writes out into keepLogin(token, user) so callers with custom fields can store the session too. logIn then becomes signUp plus keepLogin, and its behaviour stays the same. The three suites switch to the shared helpers and import them from the base package. Their now-unused local body/json helpers and the MediaType and RequestBody imports probably need a look. The existing tests that sign in are the check: a stored session should still give the same pref.getMe().